The Robolectric screen tests check that text and data reach the right views, but they never show what a screen looks like. A broken layout can still pass every assertion. We want each of these tests to leave an image of its screen at the moment it has been checked. The Match tab should get one for the hot matches and one for the all-competitions view. Search, hot games, the photo set, adding teams, my follows and the empty team page should each get one too. Reviewers can then look at these images when layouts change.

Right now MatchFragmentTest runs under the default Robolectric graphics mode and carries a Config qualifier of w360dp-h3000dp. That qualifier makes the screen tall enough for the list to show several match rows. The test builds rows through the adapter's getView and asserts on home_name, home_score, match_type_name and match_child_num. It also counts items in the match_detail_list grid. Nothing is ever drawn, so any capture would come out empty. To get real pixels, each test class needs @GraphicsMode(NATIVE). Once we have the activity, a shared helper in the launcher package, AppScreens.save, writes the image under a readable name.

In MatchFragmentTest I drop the tall-screen Config. With NATIVE graphics a 3000dp-high screen would make an odd, oversized image. The assertions read rows from the adapter, so they probably do not depend on how many rows are laid out on screen, but I need to confirm that they still pass at the default size. I save "MatchFragment-hot" right after the first row's score is checked and before the server's refresh data is swapped in. The image then matches the asserted state. Before saving "MatchFragment-all", I idle the main looper for one second so pending layout and loading can settle on the competitions page. The other saves go in the same kind of place, after the last assertion about the screen's content and before clicks, a page change or teardown change it. TeamDetailEmptyActivityTest's method now declares throws Exception, since the helper can probably throw.

There are no new assertions. The tests should still pass unchanged, and each should leave its named image behind. Whether the images look right is for reviewers to judge.